When the cart reaches a promotion, such as two towels qualifying for "Buy 2 towels, save NT$100", the checkout total should come out with that saving taken off. Nothing checks this today, so a checkout that charges shoppers the full price would go unnoticed.

The cart tests here already follow a steady pattern. They put items in with add(product, sku, qty), build ShoppingCartActivity, wait on the recycler's rows, press shoppingcart_next_step_button, and poll total(activity) for the figure the checkout computes. I follow that pattern for the promotion. I add two of towel 1005/100501 to the seeded cart and wait until the list has three rows before tapping next. If I tap earlier, the checkout can run against a cart that has not yet picked up the towels, and the test becomes flaky instead of wrong in a useful way.

The expected figure is NT$1,770. That is the existing NT$1,090 plus the towels' NT$780, with shipping free, less NT$100. Checking the exact total pins both things at once: the discount is applied, and no shipping fee creeps in. I keep this as a guest test in this class. The member-only cases live elsewhere, and the promo-code test's doc notes that the cart's API client keeps the first login's session of its JVM.